The page command still reaches the viewer's form-export and validation queries through their old names (input JSON, input XML, invalid-info JSON). The viewer's API is being reorganised around report pages and their shapes, so these calls need to follow it. The page commands should keep returning the same form data as JSON or XML and the same invalid-field report for a page.

Each of the three handlers in this command class does the same thing. It casts m_pComp to Page, calls prepare on its marker with a fixed code, then asks marker.getReport().viewer for a string, passing the report and the page. The form exports call getInputJSON and getInputXML. The validation handler calls getInvalidInfoJSON with a mode value of 1. Because the viewer is being restructured around pages and shapes, these entry points are probably being renamed to getShapeFormJson, getShapeFormXml and getInvalidFieldsJson. I still need to check whether the old names survive as aliases. If they don't, this class stops compiling.

The smallest fix is to point each call at its new name and leave the arguments, the prepare codes, the empty-string default and the return path exactly as they are. I won't wrap the old names in a compatibility layer or change what gets passed, because the signatures appear to line up one to one. I do need to confirm that the new methods take (report, page) and (report, int, page) in that order, and that the Page cast here still matches the Page type the viewer expects. Other callers of the old names elsewhere probably need the same update. A test should check that each command returns the same JSON, XML and invalid-fields output as before for a page that has input fields.